BookmarkItemBinding fails to compile because its public constructor runs code before the super call. It should build again while wiring the same views as today: the edit button as the control view and the card as the content view.

Right now the BookmarkItemBinding(View) constructor calls g_2.j0 with four slots, casts the entries into locals, and only then calls super(null, view, editButton, card). Java requires super to be the first statement, so this is rejected. I can't just put the j0 call inside the super arguments, because I need the same array twice, for slot 1 and slot 0. Calling j0 twice would map the view tree twice. Instead, the public constructor will delegate with this(...) to a private constructor that takes the view and a prebuilt array. A static helper builds that array. The private constructor passes the casts of slots 1 and 0 to super.

The cast locals in the helper become unused, which is harmless. The other bindings with the same pattern need the same fix. A test should inflate the layout and check that controlView is the slot 1 ImageButton, contentView is the slot 0 MaterialCardView, and both have their tags cleared.